The invalid-swap check in PlayTest skips the neighbour that forms a known match by its coordinates, before it even asks whether a swap makes a line. That makes the loop harder to read than it needs to be. The test should cover every plain, differently-coloured neighbour whose swap makes no line, with no special case for the matching one.

Right now the loop over `around` skips a neighbour in four cases: it sits at `match[2]`, `match[3]`; it is not `Phone.plain`; it has the same `Phone.kind` as the cell at `r`, `c`; or `Phone.swapMakesLine` is true. Only the cells left over go on to the swap attempt and the score check. The coordinate test looks redundant. The neighbour at `match[2]`, `match[3]` is probably the partner of a line-making swap, so `swapMakesLine` should already return true for it. It is worth confirming that this holds for how `match` is built. If it does, the special case adds nothing and only hides what the test really selects on.

So I'll fold this into one condition: skip when the neighbour is not plain, shares the kind, or makes a line. Plainness, kind and swap-making are now the only things that decide which neighbours count as invalid swaps. The test should still show that every remaining neighbour leaves `Game.score` unchanged after the attempted swap. It should also not skip the match partner in any case where `swapMakesLine` is false for it. The helper's `KEY_5` constant is being dropped at the same time, so any use of it still needs a look.